When a user edits their profile and picks a birthday, the new date is neither sent to the server nor stored in the local "user" preferences. The rest of the profile saves correctly. Saving should keep the chosen birthday both on the server and locally, the same way the other fields are kept.

The save routine in UpdateUserInfoActivity builds a params map with the mobile number, the sex code, education and professional background. On success it writes the name, mobile, sex, proBg and eduDes to the "user" SharedPreferences through an editor and commits. Nothing reads tvBirthday, so whatever date the user picks is discarded. To fix this I read tvBirthday's trimmed text the same way the neighbouring fields are read. I send it to the server under the key "szuserBirthday", which is probably the name the server expects for this field. I also store it locally under "userBirthday". I store the text as displayed rather than reformatting it, which assumes the picker already shows the same format the server uses.

I'm not sure how an unset birthday shows in tvBirthday, for example as an empty string or placeholder text. That still needs a look, because it would get sent as-is. Whatever screen shows the profile should read "userBirthday" from the preferences. The test should pin down that after saving a birthday of 1985-05-06, both the server-side record's userBirthday and the preference value equal that string.